The PopupForgetSet constructor keeps a second final copy of the incoming Context only so the list adapter can reach it. This duplicate name adds clutter and invites confusion about which context is used. The adapter should use the constructor's context directly, with unchanged behaviour.

Right now the constructor assigns theContext to a local final variable, theContext1. The anonymous adapter's getView uses it to fetch the LayoutInflater when convertView is null, then inflates R.layout.filelistlayout. Elsewhere the constructor already uses theContext directly, for setup, the display density and the new ListView. The alias looks like a leftover from the old rule that anonymous classes may only capture variables declared final. Both names refer to the same object, so the copy adds nothing.

I'll drop theContext1 and have getView call getSystemService on theContext. This compiles only if theContext is declared final or is effectively final, so I need to confirm it is never reassigned in the constructor. Inflation, view recycling and list behaviour should stay exactly the same. A test only needs to show that the popup still builds and its rows still inflate.